The flag on PosApp that picks metric or imperial units is named enableSound, so anyone reading the unit-formatting code, the speed threshold popup or the tests gets the wrong idea of what it does. It should carry a name that says it selects metric units. Behaviour must not change.

In StaticThresholdSettingPop the speed check branches on PosApp.getInstance().enableSound. When it is true, the entered speed is used as it is. When it is false, the speed goes through AppCommonUtils.formatMilesAsKm, and a result that does not parse becomes 0.0. The max shown in the error message branches on the same flag. Nothing here relates to sound. The flag only chooses metric or imperial, and the existing comments across files already have to explain "when enableSound is false, miles". I'll rename the field to useMetricUnits and keep its polarity, so true still means metric. I won't invert it into something like useImperial, because that would mean flipping every condition and would make a mistake much easier.

Every reader has to change together, or the build breaks. That includes MeasureFormatter, AppCommonUtils helpers such as useSmallDefaultSpeed, formatSpeedValue and getMileageUnitName, CarInfoEditActivity, MileageStatisticsFragment2, and the assertFalse checks in MeJobsTest and SettingsJobsTest. Comments that name the flag need updating too. Whatever sets the field still needs a look. The tests should keep asserting the same false value after the preference sync. The exclusive bounds, which reject both 0 and 10, stay as they are.